The news model types have misleading names. A topic is called AdEntry, and a feed row, which can be either an article or a promoted ad, is called AdItemEntry. Anyone reading the topic feed, category feed, notification feed or the list and news view contracts assumes everything is an advertisement. That makes the fragments hard to follow and invites mistakes, such as treating every row as an ad. Give these model classes names that say what they hold, and use those names throughout the presentation layer. Feed behaviour must not change.

TopicNewsFeedFragment works with two model types from app.news.model. A topic arrives through newInstance and is stored in the arguments bundle under "arg_topic" with putSerializable. onCreateView and onViewCreated both read it back and cast it to AdEntry. The lists handed to showTopList, showRecent, showLatest and showPopular are AdItemEntry. createBinders walks those entries and picks an ad binder or a topic binder depending on isPromoted(). The click handler passes the same entry to the presenter, and the long-click handler looks up isBookmarked by getArticle().getId().

The code is right, but the names are misleading. AdEntry is really a topic, and AdItemEntry is a general feed entry that is only sometimes promoted. The comment in createBinders already has to explain that an entry "can be either an advertisement or a topic". I want the type names to carry that meaning: TopicEntity for a topic and FeedEntryEntity for a feed entry. AdSubItem, used by NewsView for showUser, becomes FrontPageEntity in the same pass, so no ad-prefixed model name is left behind.

I could keep the old classes and add better-named subclasses, or deprecate the old names gradually. Java has no type alias, though, and a parallel hierarchy would make casts ambiguous. TopicFeedFragment already casts topics to PrTopicEntity, and an extra layer would make it less clear which class a cast should expect. A straight rename keeps one type per concept. The compiler will flag every place I miss, so I prefer it.

In this fragment the change is limited to type references: the imports, the createBinders parameter and loop variable, both click handlers, newInstance, the two casts out of the arguments bundle, and the four ListView show methods. The method calls the fragment makes on entries stay the same, so the renamed class has to keep isPromoted(), getArticle() and getId() on the article. The "arg_topic" key and the null check that returns the view unconfigured stay as they are. One edge case is the serialized topic itself. Within one install, the bundle is written and read with the same class, so the rename is invisible. Whether state saved before an app update could later be restored and deserialized under the old class name still needs a look, though it is probably not a real path.

Several other places must move in step. The ListView contract's four list methods, NewsView's showAdItems, showArticleTitle, showPhotos and showUser, and TopicFeedFragment, NotificationFeedFragment and CategoryFeedFragment all change. The presenters behind these views probably have signatures like onArticleClick, isBookmarked's callers, trackSelection and the show* producers that take or return these types, so they need to follow. Mappers, repositories and the navigator's openTopicNewsFeed signature also need a check. Comments that still say "ad entry" where they mean a topic, such as the one in TopicFeedFragment about casting to PrTopicEntity, are worth reviewing, but changing them is optional.

Most of the protection comes from compilation: any leftover AdEntry or AdItemEntry reference fails the build. I would still pin down two behaviours. First, newInstance with a TopicEntity followed by reading "arg_topic" from the arguments returns an equal object of the new type. Second, createBinders on a mixed list of FeedEntryEntity gives one binder per entry in input order, with an ad binder exactly where isPromoted() is true. That check shows the rename did not disturb ad placement.